The course video screen still reaches for the old utility classes: a core image loader plus a separate image helper, the core event tracker, the core event bus manager, and the core AppComponent and Preconditions. Other screens, such as the credit ranking, school and text-size screens, are moving to one shared set of helpers for image loading, analytics, event posting, the Dagger AppComponent and Preconditions. This screen should use the same set so it does not depend on duplicate helpers. Its behaviour must not change: the same cover and audio images, the same share-click event, the same play-bar event.

Today CourseVideoActivity imports helpers from several core packages. The click handler posts PlayBarEvent(true) through EventBusManager.getInstance() before calling playVideo(materialDetail). The share branch records "click_helpe_share" through EventTracker.onEvent. In showMaterialDetail, the front image loads into ivHolderBg through ImageUtils.load. For the audio case, ImageLoader.loadIcon and ImageLoader.loadBlur fill controllerSmall.mIvAudioIcon and mIvAudioBlur, with R.drawable.ic_head_error as the fallback. AppComponent and Preconditions also come from core packages. The sibling screens are being pointed at shared replacements, and this activity would otherwise keep the old helpers alive.

The plan is a one-for-one swap. Image loading moves to ImageLoader2 in app.account. Tracking moves to AnalyticsUtils in app.util3. Event posting moves to EventBus2 in app.core.base.event. AppComponent comes from base.di.component and Preconditions from app.core.base.utils. I am folding two image helpers, ImageUtils and ImageLoader, into one class instead of keeping ImageUtils for the plain load. That only works if ImageLoader2 offers a two-argument load(url, view) as well as loadIcon and loadBlur taking a placeholder. The other screens probably use a three-argument load and loadWithPlaceholder, so I still need to confirm the two-argument overload and the icon and blur methods exist with matching signatures. I keep the call shapes the same so that no logic in the activity changes.

The main edge case is event delivery. If EventBus2 is a separate bus from the one PlayBarEvent subscribers register on, the play bar would stop reacting. I need to check that subscribers go through the same instance, or through a bus EventBus2 wraps. Likewise, AnalyticsUtils.onEvent should forward the event name unchanged, so the "click_helpe_share" key still reaches the analytics backend. The injected AppComponent type changes package, so DaggerCourseVideoComponent and its component definition must target the same base.di.component.AppComponent. Otherwise setupActivityComponent will not compile.

A test should pin down three behaviours. Tapping the play holder posts a PlayBarEvent that a registered subscriber receives. Tapping share records "click_helpe_share". An audio-type MaterialDetailBean loads its front image into both the icon and blur views, falling back to ic_head_error. A clean build with the old imports unresolved will catch anything that still points at the old packages.